Search-result and product-list tracking is spread over several same-named ProductListTracker classes in different packages (tracker, tracking, util, track, and a nested one in ProductListStatistics), each with its own method names. Callers should all go through one shared trace-reporting entry point, so that tracking behaves the same everywhere and is easier to maintain.

In SearchPresenter, after the loader returns and before the redirect check, I call ProductListTracker.trackSearchResult from the productlist.tracker package with the host context, the data source's page id and the loader's trace id. Other callers use different tracker classes for the same job: trackResult, buildTrace, getTraceParam, buildTraceParam, buildTrackInfo. These are near-duplicates spread across packages. I am standardising on TraceReporter in productlist.tracking. For this call site that means reportTrace with the same three arguments. I keep its position unchanged, so tracking still runs before the decision between showing results and dispatching the redirect URL.

I route everything through one class instead of keeping one of the old trackers. None of them is a clear owner, and their method names differ. TraceReporter's reportTrace has to produce the same event that trackSearchResult produced for a page id and trace id. That needs a look, including the case of a null or empty trace id. A test should pin down that one report is sent per successful load, with the right page id, whether or not a redirect follows. Once nothing references the old tracker classes, they can probably be deleted.